The working status detail screen shows its validation toasts with a bare 0 as the duration argument to DtToastTool.showToast. This covers the missing time selection, the empty custom status text and the custom reply limit. A reader has to know that 0 means a short toast. The duration should be stated by its meaning, so the calls are self-explanatory and stay consistent with Android's toast conventions.

In WorkingStatusDetailActivity, three places call DtToastTool.showToast with a literal 0 for the duration. Two are in the validation method. One fires when currentStatus.ext.durationConfig is set but duration is still 0. The other fires when showType is OwnnessType.TYPE_USER_CUSTOM and status is empty. The third is in the add-custom-reply path, once the counter i reaches 10 or more. The literal 0 is probably intended as Android's short toast length, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. It also sits right next to the duration == 0 check, which is easy to confuse with it.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed stays the same, so behavior does not change, and the conditions, messages and return values stay exactly as they are. I won't add a local constant or a helper overload, because the platform constant already names the meaning and is what readers expect. It's worth a look at whether DtToastTool.showToast interprets its second argument as a Toast duration. If it treats it differently, this naming would be misleading. There is no meaningful new test here beyond confirming the three toasts still appear short with the same strings.